The hand-written Moshi adapters import Moshi's internal `Util` helper under differing aliases, such as JsonErrors, JsonUtil, ReaderErrors and TI2. The name varies from file to file, so readers can't tell it is the same class. Every adapter should refer to it by its real name, `Util`.

In VideoStreamRawJsonAdapter, `com.squareup.moshi.internal.Util` is imported as JsonErrors. Its fromJson calls JsonErrors.unexpectedNull when "data" is an explicit JSON null, and JsonErrors.missingProperty when the key never appeared. Sibling adapters do the same thing under JsonErrors, JsonUtil, ReaderErrors or TI2, except EventsResponseRawJsonAdapter, which calls missingProperty for an explicit null and unexpectedNull for an absent key. The alias TI2 is unclear, and none of the aliases say what the class is. I'll drop the alias and use the plain `Util` import. I'm not inventing a new shared alias, because any alias has to be learned file by file, and `Util` is what Moshi's own generated adapters call.

This is a rename only. Calls use the same arguments, "data_" with "data" here and "url" with "URL" in the URL adapter, and the null and missing checks stay where they are. I need to confirm that no file imports a different class named `Util` that would clash, and I have to cover every adapter with an alias. A test that feeds an explicit null and an empty object should still see the same two exceptions.